The closest-hour lookup in the weather screen can return an hour left over from an earlier call. When today has no entries, it should fall back to 0 rather than reuse a previous result. Stale hours select the wrong forecast row.

returnClosestHourIndex calls makeTimeArrayForFindingClosestTime, then reads today's entries from toJson() using the "yyyy-MM-dd" key and fills dateTimeArray with the current-hour values. When no entry is dated today, getJSONArray throws and the exception is caught. The method then picks its answer from whatever dateTimeArray already holds. Its own comment admits this. dateTimeArray probably lives as a field and is never reset between calls, so a second call can reuse hours from an earlier day's data, or mix old and new values. The caller's indexOf would then land on the wrong row.

The simplest fix is to clear dateTimeArray right after makeTimeArrayForFindingClosestTime and before the try block. Then every call starts empty, and the missing-key case falls through to 0. I still need to check whether makeTimeArrayForFindingClosestTime itself reads or fills dateTimeArray. If it does, clearing after it would throw that work away. I also need to check whether other methods rely on the field's contents. The comment should then say the array stays empty and the result is 0. A test should call the method twice: once with today's entries present, then with them absent. It should assert 0 the second time, and on repeated valid calls it should assert no leftover hours.